In the plate list screen, the item click handlers check the clicked position with an off-by-one bound. A click reported at a position equal to the list's size slips past the check and can crash the screen. Positions outside the plate list should simply be ignored.

Both item click listeners in PlateListFragment guard with position < 0 || position > plateList.size(). That lets position == plateList.size() through. The first listener then calls plateList.get(position), which throws IndexOutOfBoundsException on a Java list. The second passes the position to presenter.onPlateClick, which probably indexes the same data. Such a position can probably arrive through a header or footer row, or through a click racing a list refresh. The fix is to use >= so the guard matches the valid index range of 0 to size minus 1. I'm keeping the early-return style rather than wrapping the access in a try/catch, since the guard is clearly meant to do this job.

Both listeners share the mistake, so I fix both the same way. I should also look for the same pattern elsewhere in the file and in the presenter. A test should fire a click at position plateList.size() on each listener. It should assert there is no crash and no call to onPlateClick, and that the last valid index still works.